When the game runs under the Robolectric harness, it does not behave like it would on a real phone. The harness reinstalls the game's package to give it a signing certificate, and the reinstalled package drops the components declared in the manifest. Features that depend on them, such as sharing files through the app's file provider, then break. The emulated device also reports very little available memory, so the game always takes its low-memory path. The harness should keep the game's full manifest and report a realistic amount of memory, about 3 GB.

GameHost.start fetches the app's PackageInfo with flags 0, attaches the signing certificate, and installs it again through the shadow package manager. With flags 0, that PackageInfo carries no activities, services, providers or meta-data. Installing it probably replaces the manifest-derived entry with this stripped one. Sharing is moving to content:// URIs from FileProvider.getUriForFile, which looks up the provider by its authority and reads its paths from meta-data. With the providers and meta-data gone, that lookup would fail. I therefore request GET_ACTIVITIES, GET_SERVICES, GET_PROVIDERS and GET_META_DATA, so the reinstalled package keeps what the manifest declares. I could register the provider separately in the harness, but keeping the manifest's own declarations is more faithful and covers the other components too.

For memory, Robolectric's default ActivityManager reports little enough that AdsTest used to assert getTotalMemory was at most 1024. Under AppStart, that makes the game look like a small device every time. I set a MemoryInfo with availMem of 3L << 30 through the shadow ActivityManager in start, next to the ANDROID_ID setup, so every run sees a plausible phone. I also update the method's doc comment to say it sets the device's id and memory.

This new default would silently change tests that relied on the old low value. AdsTest needs to set 1024 MB itself right after start to keep its "no extra units" case, and set 2048 for the large-memory case through the same helper. DeviceTest sets its own memory before it checks getTotalMemory. For sharing, the test should read the shared image's bytes back through the content URI, not compare against a file URI.